The title bar's method names for showing and hiding its back button and action items are inconsistent: some say "View", some "Icons", some "RightLayout", and index-based calls end in "At". Callers should use one clear, uniform naming so the title bar API is easier to read and use correctly.

In this activity, the share routine hides the title bar's back button and action icons before building the drawing caches, so they stay out of the shared image. It hides them with `hideBackView` and `hideActionIcons`, and a `finally` block calls `restoreAfterShare`, `showBackView` and `showActionIcons` so the bar comes back even if a step throws. The title bar's methods are being renamed to a uniform vocabulary: `hideBackIcon`/`showBackIcon`, `hideActions`/`showActions`, `showAction(i)`/`hideAction(i)` and `getActionView(i)`. So every caller has to move to the new names, including the tide detail, near-live, scene edit and sunstroke screens. I am replacing the names rather than keeping the old ones as deprecated aliases, because two parallel sets of names would keep the confusion alive.

The structure of this method stays as it is: the same hide-then-restore pairing and the same `finally`. `NearLiveActivity` previously called `showRightLayout`, which now maps to `showActions`. It is worth checking that the two behave the same there. A test should pin down that a share capture leaves out the back icon and actions, and that both are visible again afterwards, including when the capture throws.